The template item adapter in the camera module builds its Glide thumbnail options with a transform class whose name is unclear and says nothing about what it does. Anyone reading or editing this code can't tell how thumbnails are cropped. The adapter should use the standard, readable Glide center-crop transform, so the rounded thumbnails behave the same and the code stays clear to maintain.

In TempleteTypeItemAdapter, the thumbnail options call options.transforms with two transforms. The second is RoundedCorners(8.dp). The first is an instance of OOOOOooOoo0000o, imported from an unclear package, app.OO0oooo0ooo00. The name doesn't say what the transform does. Because it is paired with RoundedCorners over a background image, it is probably meant to be a center crop. I'll switch to Glide's own CenterCrop from com.bumptech.glide.load.resource.bitmap. That keeps the transform order the same: crop first, then round the corners. It also removes the odd import and leaves the rest of the binding untouched. The same kind of clean-up is happening elsewhere, for example the EventBus calls now go through org.greenrobot postSticky, so this fits that pass.

What to check: the replacement has to scale and crop exactly as the old class did. If the old class was really fitCenter or something else, the thumbnails would look different. I still need to look at any other use sites of that import. A test, or at least a visual check, should confirm that thumbnails fill their cell with 8dp rounded corners.